Scanning a sign-in QR code whose signinPlanUuid value is empty (for example "signinPlanUuid=&functionType=1&qrCodeSign=…") should give the normal "无效的签到二维码" result instead of failing. In the sign-in request handling, an exception or running out of re-login attempts should not leave the user stuck on the loading dialog with no feedback.

The scan parsing reads signinPlanUuid with split("signinPlanUuid=")[1]. Java's split drops trailing empty strings, so when nothing follows the equals sign the array has no index 1 and this throws. Passing a limit of -1 keeps the trailing empty element, and signinPlanUuid becomes "". The empty value then probably reaches the same validity check that already rejects malformed codes such as "pc-2011&functionType=1", and that check still needs a look. The test should scan "signinPlanUuid=&functionType=1&qrCodeSign=q-5173" and assert the "无效的签到二维码" message.

The network callbacks have the same kind of gap. Their catch blocks only print the stack trace. In the re-login branch, once secondaryLoginTimes reaches the limit the comment gives as five, nothing happens at all. The non-success branch already shows server_failed, so I reuse it. The sign-in callback's catch shows the toast and then falls through to the finish() that is already there. The re-login callback shows the toast, calls hidDialog() and calls finish() both in the catch and in the new else branch, so the screen never hangs on a spinner.